Two field names in the YZO sketch are hard to read. One is the horizontal distance between jury member columns, and the other is the width of each bar in the results chart. One looks like a typo and the other is a near-duplicate of the local variable `side`. That makes it easy to confuse them or misuse them when working on the voting, preparation and results screens. I want these fields to have clear, descriptive names so their purpose is obvious. Behaviour and on-screen output must stay exactly as they are.

Right now the class has a field `spacin`, set in `setup()` to `width/ilezyrii`. Both `voteCollect()` and `pre()` use it. Each one translates to `spacin/2` at the start, derives a local `side` from `spacin - smallText`, and steps by `spacin` after each jury member. A second field, `sidee`, is set in `end()` to `space - smallText`. The results drawing uses it as the width of each score rectangle, centred with `-sidee/2`. The names alone don't say what either value is. `spacin` reads like a truncated word. `sidee` differs by one letter from the local `side`, which means something different: the square size for a jury member's box.

I'll rename `spacin` to `spacing`, because it is the per-column spacing across the screen. I'll rename `sidee` to `barWidth`, because it is only ever used as a bar's width. I considered folding `sidee` into `side`, or making it local to the drawing code. I'm rejecting both. `end()` computes the value and a separate results method consumes it, so it has to stay a field. Reusing `side` would bring back the ambiguity I'm trying to remove. I'm leaving `space` and `max` alone. `space` is at least a whole word, and this change should stay a pure rename.

Every reference has to move together. That means the declaration, the assignment in `setup()`, and the translate and `side` computations in both `voteCollect()` and `pre()`. It also means the assignment in `end()` and the `rect` call in the results drawing. The fields are package-private in a sketch class. Since only this file changes, other code probably doesn't touch them, but a project-wide search for the old names is worth doing before finishing. The local variables named `side` stay as they are.

Nothing behavioural should shift. The arithmetic is identical: integer division for the spacing, and `space - smallText` for the bar width. A test, or a manual check, should confirm that the sketch compiles, that the preparation and voting screens lay out the jury boxes at the same positions, and that the results bars keep the same width and height for given scores.